The check-record (预审记录) search history keeps its own copies of the database helper and the read/write code, nearly line for line the same as the team-order search history. Any fix to one side has to be repeated by hand on the other. The two histories should share one implementation and behave the same way, while each keeps its own database file so their keywords never mix.

Today SqliteHelper2 opens "checkrecord_search.db" at version 1. It creates a "history" table with an autoincrement id, a name and a type, and drops and recreates that table on upgrade. UserDao2 inserts a name and type, returns the distinct names ordered by MIN(id), and deletes every row before closing the database. SqliteHelper already uses the same "history" table name and version 1, with "teamorder_search.db" as its file. So I make SqliteHelper2 extend SqliteHelper, and add a protected SqliteHelper constructor that takes the file name. UserDao2 then becomes a thin subclass of UserDao.

I choose inheritance over merging everything into one database with a type column. Merging would move or orphan rows that users already have, while subclassing keeps both files exactly where they are. Several things still need checking. SqliteHelper's onCreate should build the same columns, because an existing checkrecord file stays at version 1 and will not be rebuilt. UserDao needs a constructor that accepts a SqliteHelper. UserDao's query should keep the order of first appearance and remove duplicates as UserDao2 did, and delete should still clear the table. A test should write keywords through each DAO, check that they stay separate, come back de-duplicated in first-seen order, and are emptied by delete.